The altimeter view model currently exposes only its settings view model. The main screen has no single shared view model to fetch from it. I want AltimeterViewModel to hand out one main-screen view model tied to the settings, so screens share the same state.

Right now AltimeterViewModel builds an AltimeterSettingsViewModel in its private constructor and returns it from getSettingsViewModel with a cast. The class comment calls it the holder of both the settings view model and the main screen's view model, but it only holds the settings one. Callers that need the main screen's view model would have to build their own. That would probably leave each screen with its own copy, not linked to one settings instance.

I'll add a mainViewModel field and a getter that creates it on first call, passing in getSettingsViewModel(). I can't create it in the constructor the way settingsViewModel is created. Its texts come from the running application, and that likely isn't ready when this object is made, so I create it on first use. The check is a plain null test. If two threads call the getter at once, they could each build one, so I'll check that it is only reached from the UI thread. A test should confirm that repeated calls return the same instance and that it was built with the same settings view model that getSettingsViewModel returns.